The fragment view injectors call a method named `a` on the Butter Knife `Finder`, and that name is unclear. It probably does not match the Butter Knife library we build against, so view binding for these fragments cannot be relied on. The injectors should use the library's required-view lookup so the fragments compile and bind their views.

In `ChooseCoursePackageFragment$$ViewInjector.inject`, both `mTitleBar` and `mCoursePackageList` are looked up through `finder.a(source, id, description)`, then cast to `TitleBar` and `ListView`. The method name `a` is unclear, and it probably does not exist on the `Finder` we depend on. The library's own lookup with this argument shape is `findRequiredView(source, id, description)`, and it reports a missing view using the description string. So I'll switch each call to `findRequiredView` and keep the ids, casts and description text as they are.

I could wrap `a` in a local helper, but that hides the mismatch. Calling the real API keeps these injectors in line with the library's required-binding behaviour. The same pattern runs through the other injectors, including `ChooseCourseFragment`, `ChooseInterestSubjectFragment`, `SessionFragment` and the wallet and organization fragments, so they all need the same rename. `ChooseCourseFragment` also imports `ButterKnife$Finder`, which needs to become `ButterKnife.Finder`. A test should inflate each fragment and check that every field is bound, and that a missing id fails with the field description.